The shop order detail screen shows the store's location fields the wrong way round. The "所在地区" (region) row shows the street-level address, and the "详细地址" (detailed address) row shows the region. Each label should show its matching value, as users expect.

In ShopOrderDetail, the store info block renders "所在地区" from the store object's store_address and "详细地址" from area_info. A comment even states that mapping as intended. From the field names, area_info probably holds the province/city/district region and store_address the street address, so the labels are paired with the wrong keys. The fix is to swap the two optString keys passed to DetailHtmlRenderer.renderRow and drop the misleading comment. I am not swapping the row IDs or labels, because the layout order (region, then detail) is correct as it stands. Only the data source is wrong.

OrderDetail renders the same two rows with the same inverted mapping, so it needs the identical swap to stay consistent. Missing keys still fall back to an empty string. A test should load a store JSON with distinct area_info and store_address values and assert that each row shows the matching one.